The onboarding module for requesting a personalised card exposes its GetSusPrice provider under the name skProvideSusPriceUseCase, which is unclear and doesn't match the generated factory's naming. It should follow the usual provide-plus-type convention so callers and generated code read consistently.

Today ScreenViewModels builds RequestNtiuOnboardingViewModel by calling RequestNtiuOnboardingModule().skProvideSusPriceUseCase(resources). That method is the module's @Provides function returning GetSusPrice built from a ResourcesRepository. The "sk" prefix and the "UseCase" suffix are unclear, and they don't line up with the factory class RequestNtiuOnboardingGetSusPriceFactory, whose static method is already called provideGetSusPrice. I'll rename the module method to provideGetSusPrice. This is a pure rename: the body and the returned GetSusPrice stay the same.

Every caller has to move to the new name together. That covers the @Provides declaration in RequestNtiuOnboardingModule, the factory's call inside Preconditions.checkNotNull, and the hand-written call in ScreenViewModels.requestNtiuOnboardingViewModel. The project should be searched for any other reference to skProvideSusPriceUseCase, probably in tests. No new behaviour needs a test. A compile plus a check that the onboarding view model still gets the price from GetSusPrice is enough.